The generated binding classes, ThumbnailBinding and its siblings such as ActionButtonBinding, CardBinding and ProfileBinding, are written against a binding-component type and a base binding type from the package oOOO0000.oOOOOoO0. Their lifecycle overrides have unclear names like o0o00OO0, oO0oOoO and oo0O0OOO. The classes therefore don't line up with the androidx data binding library. The framework's execute, invalidate, pending-check and field-change calls don't clearly reach these overrides, and the code is hard to read. Each binding should take androidx's DataBindingComponent and work through the standard ViewDataBinding lifecycle.

Today ThumbnailBinding imports oO0Oo0oO_2 and oOOOOoO0_2 from oOOO0000.oOOOOoO0. Both constructors take an oO0Oo0oO_2, and sIncludes is typed as oOOOOoO0_2.o0oo0oOo_2. The class overrides four methods: o0o00OO0 clears mDirtyFlags, oO0oOoO sets the flags to 1 and calls oOOOO, oo0O0OOO reports whether the flags are non-zero, and oooO000o always returns false. The three-argument constructor casts the slots of the bindings array, tags rootLayout with null, calls oOooOoo0(root) and ends with oO0oOoO(). Those roles match ViewDataBinding's executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setRootTag, so I am mapping each one to its standard name.

I could add a thin adapter that forwards the androidx calls to the current names. That would leave two vocabularies in every binding class. These classes are small and all share one shape, so renaming in place is cleaner. The same edit has to go into ActionButtonBinding, CardBinding, ProfileBinding and the other bindings. Their parents, such as BaseFrameBinding, FrameBaseBinding, ButtonBaseBinding and IconBaseBinding, probably need to extend ViewDataBinding and accept a DataBindingComponent, or these super calls won't compile. I still need to check those parents.

Two calls keep their current names for now: the static ViewDataBinding.o0O0o0o that maps the views, and the trailing oO0oOoO() at the end of the three-argument constructor. I need to confirm that both still resolve on the new base. In particular, I should check whether the trailing call should now be invalidateAll(), since that method no longer exists under the old name in this class. Some comments also still use old names. One in ThumbnailBinding mentions oOOOO, and one in CardBinding mentions o0o00OO0 and oO0oOoO. They should be brought in line so they don't point at methods that are gone. The slot counts stay as they are: 6 for ThumbnailBinding, 4, 5 and 5 for the others. The casts stay too, for example bindings[2] to ImageView for icon_button.

A test should build ThumbnailBinding from a real root that contains the five mapped ids. hasPendingBindings should be true right after construction, because mDirtyFlags starts at -1. It should be false after executeBindings and true again after invalidateAll. onFieldChange should always return false. The test should also check that rootLayout's tag is null and that each typed field holds the view from its mapped slot.